The live-room chat adapter is wired to pieces that don't belong to it. Gift messages (type 104) are bound through a holder from the kucard chat module rather than the live room's own gift holder. The contributor-level badge comes from a rank-icon helper rather than the shared level resources. The base message holder is nested inside the adapter, so holders in other files can't extend it cleanly. I want gift lines and contribution badges to render like the rest of the live room, and the base holder to be reusable outside the adapter.

Today `ChatMessageAdapter` declares `BaseMsgHolder` as a public static nested class. It has a public `textView` field and an `applyTheme(boolean isCompact)` method that does nothing by default. `onViewDetachedFromWindow` casts every holder to it. Message type 104 is cast to the `GiftViewHolder` imported from the kucardchat package and passed to `bindGiftMsg`. When a chat line carries a `contributeLevel` of 0 or more, the badge resource comes from `RankIconUtils.getContributionIconRes`.

Three things are wrong. The gift path borrows a holder from an unrelated feature, so the live-room gift line is coupled to that module's layout and fields. The contribution badge uses a different icon table from the rest of the level icons in the live room. Holders that live in their own files have to reach into the adapter to extend `BaseMsgHolder`.

For the base holder, I'll move it out rather than keep it nested and re-export it. The class keeps the same shape: the `textView` field and the no-op `applyTheme` that `ChatContentHolder` relies on. The detach cast keeps compiling once the class is importable or sits in the same package. Every holder that currently writes `ChatMessageAdapter.BaseMsgHolder` needs its reference updated, and I still need to look for those.

For gifts, I'll switch the case-104 cast and the signature of `bindGiftMsg` to `KucyGiftProViewHolder`. The risky part is creation. Whatever `onCreateViewHolder` builds for viewType 104 must also be a `KucyGiftProViewHolder`, or the cast in the bind switch throws at runtime. I also have to check that every field `bindGiftMsg` touches exists on the new holder. `RankIconUtils` stays imported because it is probably still used elsewhere in the file; I'll confirm before touching that import.

The badge swaps to `LevelResHelper.getContributeLevelIcon` and keeps the `>= 0` guard. The existing comment states the intent: level 0 also gets an icon, and only negative levels are skipped. I need to check that the new helper returns a valid drawable for 0 and for levels above its table, not 0 or a missing id. Otherwise `createImageSpan` would get a bad resource.

A test should bind a type-104 message through the real create/bind path and confirm no cast failure and a populated gift line. It should bind chat content with contribution levels 0, a mid value and a high value and assert the span uses the new helper's resource. It should assert that a negative level adds no badge. It should also detach an arbitrary holder to confirm the base-class cast still holds.